The post-time display in the article list and the other list adapter still casts `add_time` to long before multiplying by 1000. Its comment explains this as overflow protection. Since `add_time` is probably already a long, the cast is noise and the comment misleads readers. The wanted result is plainer code and an accurate comment. Display must stay the same: "HH:mm" for today's posts and "MM-dd HH:mm" otherwise.

Today `getView` converts `bean.getAdd_time()` from seconds to milliseconds with `(long) bean.getAdd_time() * 1000` in three places. It compares the "yyyy-MM-dd" form with `TimeUtils.getNowTimeString("yyyy-MM-dd")`. Today's posts show "HH:mm" in `tv4`; older posts show "MM-dd HH:mm". The comment justifies the cast as a guard against int overflow, since 1500000000 seconds times 1000 does not fit in an int. I believe the getter now returns long, and then the cast does nothing. I plan to drop it, keep the plain `* 1000`, and reword the comment to say only that seconds times 1000 gives milliseconds, with the same example.

The one real risk is the type. If `getAdd_time()` in either bean still returns int, removing the cast brings back the overflow and the dates come out wrong. So before editing I need to check the getter's return type in both beans. The same cleanup is needed in the list adapter that shows "今天" plus HH:mm, so both adapters stay consistent. A test should format a value like 1500000000 and check that the milliseconds equal 1500000000000. It should also check that a timestamp from today picks the "HH:mm" branch.